The home tab drops the residence rows that come back in the main-page reply. The splash screen reads those rows, but when HomeFragment parses the same GET_INDEX reply it keeps only fields such as type, slug and the links. It never keeps each row's "sort" or "data". Rows on the home tab should carry their residences and sort order like everywhere else, and a test should cover this.

When HomeFragment gets the index response, it builds a row model for each JSON object. It copies "type", "slug", "link1" and "link2" into it, and skips the "sort" and "data" keys. So a row on the home tab has no residence list and no sort value. Anything that then opens a residence from a home row, or keeps the row's ordering, works from empty data. The fix belongs in that parsing loop. The row model already has sort and residenceModels, so the reply only needs to fill them. I guard each key with has(), as the other fields are guarded, so rows without data keep parsing. For "data" I use Gson to map the array to ResidenceModel. Hand-reading each residence field would copy, and then drift from, whatever the splash screen does. If "data" is not the array shape ResidenceModel expects, Gson will probably throw, and that still needs a look.

In HomeTest, the test after startApp finds the HomeFragment through the nav host's child fragment manager. It passes onResponseReceived the same GetMainPage reply the fake backend serves, then idles. That makes the test run the home fragment's own parsing before it clicks through to the province and residence screens. If the rows came back without residences, those clicks would fail.